On the Today page, leaving search mode hides the favorite button along with the search view, so the button is gone until the page is rebuilt. The favorite button's click handler is also only attached when entering search mode, so it is not wired up outside it. Each time search mode is entered, a new search-loading coroutine starts without the earlier one being stopped, so loads can pile up and race. After this work, leaving search shows the favorite button again, its click handler is always attached, and only one search load runs at a time.

Right now, when the collector gets the search-mode state, it hides favoriteButton, shows searchView, sets the query listener, launches a TodayPageLoader load on the view lifecycle scope, and only then attaches the TodayPageClickListener with kind 6 to favoriteButton. The else branch hides favoriteButton and searchView alike, with a comment saying both are hidden. That is the bug: once the user leaves search, the favorite button never comes back. And since the click listener is only set on the search path, a state that goes straight to non-search never gets a click handler on the button.

I'm moving the setOnClickListener call out of the if/else so it runs on both paths, and changing the else branch to make favoriteButton VISIBLE while keeping searchView GONE. Setting a listener on a view that is currently hidden does no harm, so attaching it on both paths is simpler than tracking whether it has been set. For the loader, I keep the Job that launch returns in a new field and cancel the previous one before starting a new load. That means a Job import. I pass a null CancellationException to cancel, which is the plain cancel. I'm not cancelling the job when leaving search. The running load may still be needed there, and that behaviour stays as it is. Since the job runs on the view lifecycle scope, it probably ends with the view anyway.

A test should check that after a search-on then search-off sequence, favoriteButton is visible and searchView is gone. It should check that the button has a click listener in both states. It should also check that entering search twice leaves the first loader job cancelled.